The server-backed tests start their servers through helpers that are spread out and unevenly named: a blocks-specific helper, a separate structure-world starter, and player joins with long argument lists. I want one shared way to start a test server, vanilla or a Breached preset, so every test sets up the same way.

Right now many tests, this trader test among them, call BlocksTestServer.start(dir) even though they have nothing to do with blocks. The name is misleading. The dimension-rules test also starts its Breached world through StructureTestWorlds.startBreachedServer, a second entry point. Some tests join players with BlocksTestServer.join(server, name, class_1934.field_9215, null), while others already use server.standinJoin(name). I am folding all of this into a single TestServer. It has start(dir) for a vanilla world and start(dir, preset), such as "island_medium", for a Breached world. I prefer that over keeping the blocks helper and adding wrappers, because parallel entry points would drift apart again.

In this file only the import and the start call change, and the test body stays as it is. Across the other tests I switch joins to standinJoin and remove the class_1934 imports that are then unused. After that I still need to check that nothing else references BlocksTestServer or the old structure starter. The existing assertions should pass unchanged, and that is what shows the new setup matches the old one.